The online/offline signal screens read is hard to follow: the composition local has a generic name, and AppRoot feeds it from a flow called `isInForeground`. That reads like app foreground state, not connectivity. Screens gating network actions need names that say "online", with unchanged behaviour.

Today AppRoot collects `AppState.isInForeground` into `isConnected` and provides it through `LocalCompositionValue`. ProfileScreen, ListingScreen, PhoneNumberScreen, the login host and the booking screens read that local as `isOnline`. The local's own doc already says it means whether the device is online, with a default of true. `isInForeground` is only a read-only view of `stateFlag`, which also starts as true. So the data is right and only the names mislead. A reader of AppRoot could fairly think the screens are gated on foreground state.

I'm renaming throughout rather than adding a doc comment, because the call sites are what people read. The local becomes `LocalIsOnline`, and the flag pair becomes `onlineFlag` and `isOnline`. Every importer has to move, including the `DefaultValueFactory` case 1 reference. Anything that writes `stateFlag` probably needs updating too, so I still need to check the connectivity callbacks. Behaviour should not change. A test should pin that the value screens read follows `AppState.onlineFlag` and falls back to true when nothing provides it.